The widget draw test only proves that a freshly placed widget shows the stored weather of the preferred place. It never checks what happens when the user picks a different place. If that path breaks, a widget on the home screen could keep showing the old place's temperature after Home has loaded the new one, and nothing would catch it. The test should also cover a change of preferred place followed by the widget refresh Home sends, and confirm the placed widget then shows the new place's temperature.

Right now WidgetWeatherDrawTest places a widget and waits in a polling loop that idles the main looper, up to 100 tries. It then asserts that the temperature text equals the stored current temp rounded and followed by a degree sign. That covers the first draw only. The "Job 10" behaviour also implies the widget follows the preferred place over time, and the redraw is not exercised at all.

I will extend the same test rather than write a new one, because the widget is already placed and drawn there. Inside runBlocking I save a new preferred location (59.91, 10.75) through the preference data source and fetch weather for it through weatherRepository. I then read the stored current temp back from the database data source. Note that getCurrentWeatherByCoords takes longitude first, so the call must be (10.75, 59.91). I probably need to confirm that ordering against the DAO signature.

One edge case matters. If the new place's rounded temp happened to equal the old one, the assertion would pass without any redraw. So I assert the two rounded temps differ before triggering the refresh. For the trigger I call WeatherUtils.updateAllWidgets(app), which I take to be the refresh Home sends after loading a place. I should check that this really is what Home calls, so the test mirrors production. Then I reuse the same polling loop and assert the widget shows the new temperature. No other files need changes; only the imports for WeatherUtils and assertNotEquals, plus an updated doc comment.